The generated view-binding classes for several screens, including the live speaker fragment and the shop, workshop and special list activities, call lookup and click helpers from odd local packages such as `binding` and `g`. Yet they already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers so the bindings resolve against one library and behave the same everywhere.

`LiveSpeakerFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns `recyclerView`, `rootLayout` and `smartRefreshLayout` through `ViewFinder.findRequiredView` from a `binding` package. The sibling bindings do the same with `ViewFinder` and `ClickListener` from `binding`, and in one case from a package called `g`, whose purpose is unclear. Spreading the same job across ad hoc packages means each binding depends on whatever those classes happen to provide. I'd rather not add or keep a parallel helper layer. ButterKnife already ships `butterknife.internal.Utils` for required-view lookup and casting, and `DebouncingOnClickListener` with the same `doClick` hook. So I repoint the imports and call sites at those, leaving the ids, field names and description strings untouched.

In this fragment I only swap `ViewFinder` for `Utils`. The other bindings use `findRequiredViewAsType` when they pass a class. This one passes a class to `findRequiredView`, so that call still needs checking against `Utils`' signatures. The remaining bindings that are not yet converted need the same treatment. A test should inflate each layout and assert that the fields are populated. It should also check that a missing id fails with the quoted field description, and that a clicked view reaches `onClickView`.